The engine test checks the choice list's item count only indirectly, through a menu label, so a failure does not say what actually broke. Nothing checks that resizing the canvas updates the screen's half width and half height. The tests should pin both down clearly.

Right now the startup test asserts that "Play" equals a value it picks from `StateMachine.menuLabels[0]`, or null when `ChoiceList.itemIds.length` is not 4. That mixes two facts into one assertion. A wrong item count shows up as "expected Play but was null". A wrong label shows up as a label mismatch. Either way, the message hides which part failed. The count is what I care about here, so I assert 4 against `ChoiceList.itemIds.length` directly.

I also want coverage for resizing. I call `GameEngine.canvas.sizeChanged(200, 100)` and expect `halfWidth` to be 100 and `halfHeight` to be 50. Even sizes keep the halving free of rounding questions; odd sizes are left untested. The engine state is static and probably shared with other tests, so the test first saves `screenWidth` and `screenHeight` and then calls `sizeChanged` with them again. That way later tests run at the normal size. I am not adding checks on other derived layout values, because I have not yet confirmed what `sizeChanged` recomputes.